The parameter of `MarketplaceViewModel.loadItems` is named `z`, which says nothing about what it does. Callers and readers have to dig into the body or the doc comment to learn that it controls whether the things group shows a loading state during a reload. It should have a self-describing name.

Right now `loadItems(z: Boolean)` builds a flow from `shopRepository.loadAllThings()`, and in `onStart` it marks every `ThingsGroup` as `loading = true` only when `z` is true. Then it maps the results into a fresh `ThingsGroup` and writes that back through `mapGroups`. The flag only decides whether the loading indicator turns on before the fetch, so `showLoading` describes it directly. I'm renaming the parameter and its single use inside `onStart`, and nothing else in the function.

Behaviour stays the same, so there's no new test to pin down. Existing tests that call `loadItems` with positional booleans keep compiling. Kotlin call sites that pass the argument by name, like `z = true`, would break, so I still need to search the project for those. The KDoc above the function still mentions `z`, so it should be updated to `showLoading` as well.